The RatioPanel code, like the rest of the panel package, is hard to read. It casts every findViewById result explicitly, passes a bare 0 where it means a transparent background, and boxes the button tag by hand with Integer.valueOf. This is a readability cleanup and should leave behaviour unchanged: the same buttons, the same tags, the same highlighting and the same scrolling. Reviewers should be able to tell what each value means without decoding magic numbers.

In buildButtons, RatioPanel inflates panel_scroll_layout and casts the results for hsv_pn_filter and ln_pn_filter_con to HorizontalScrollView and LinearLayout. The generic findViewById infers the target type from the assignment, so I can drop both casts. Each ratio button gets setBackgroundColor(0) and setTag(Integer.valueOf(i)). The selection loop also resets non-selected buttons with setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name, and it needs the android.graphics.Color import. Autoboxing i produces the same Integer as Integer.valueOf, so the click listener that reads the tag back sees no difference.

I am keeping everything else as it is: the button sizing comment, the null check on container, and the index == i highlight logic. The same sweep runs across sibling classes. In ItemPanel, BgSelectorView and BgPanel it covers redundant casts, explicit boxing and opaque parameter names. In ScrollToTabTask, the field called position actually holds a button width, so it becomes buttonWidth; the scroll offset arithmetic stays the same. There is no behavioural edge case here, because every replacement is value-identical. A test would only need to confirm that each ratio button still carries its integer index as its tag. It should also confirm that unselected buttons still end with a transparent background after a selection.